The project carries code that nothing uses: an accessor and a header-adding method on the shared body-param base, a never-read Kotlin property, and setters on response beans that only get deserialized. These should go, so the codebase shows what is actually relied on and stays easier to maintain.

RxHttpAbstractBodyParam holds the param being assembled and builds the okhttp Call through RxHttpPlugins. It also exposes getParam() and a fluent addHeader(key, value). That method casts this to R, which is why the class carries @SuppressWarnings("unchecked"). I believe no caller uses either method. That still needs a project-wide search, including subclasses that might call getParam() through inheritance, since a subclass uses the protected param field directly. Once addHeader is gone the unchecked cast goes with it, so I drop the suppression and fix the class Javadoc so it no longer says the class adds headers.

The same cleanup covers the setters on the result beans. Those beans are probably filled by reflection-based JSON parsing that sets fields directly, so the setters are not needed, but I want to confirm the parser's configuration first. It also covers MeetUserEntity.nickName, which just returns userName. After that, a full compile and the meeting tests should pass. That shows no caller depended on anything removed.